Loading a .lst playlist fails outright if any line lacks the '|' separator. A blank line or a stray comment, for example, makes the reader throw instead of returning entries. Such lines should be ignored so the rest of the playlist still loads.

In readLst a Scanner reads the BufferedReader one token at a time. For each line it takes indexOf("|") and adds the substring from 0 up to that index to the list. When the separator is missing, indexOf returns -1 and substring(0, -1) throws. That one malformed line then aborts the whole read. The comment above the loop already admits this as a precondition. I want to turn that precondition into tolerant behaviour. The simplest way is to check for valueStart < 0 and continue. That skips the line and keeps every well-formed entry as it is. I'd rather skip than add the whole line as a path. A line without '|' probably isn't a valid entry, and guessing could put garbage into the playlist.

A line that begins with '|' still yields an empty string, and I leave that case alone. The comment also needs rewording so it describes the skip and no longer warns about the exception. The caveat about the platform line separator stays true and stays in the comment. A test should read a mix of valid lines and lines without '|'. It should confirm that only the part before '|' of each valid line comes back, in order, and that nothing throws.